NormalNullDataView's initView still casts every findViewById result by hand. The same pattern runs through the other custom views, adapters and dialogs in the project. These casts are redundant now that findViewById is generic, and they add clutter and lint noise. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, so the widget code reads cleanly and consistently.

In NormalNullDataView.initView, seven lookups each cast the result explicitly: the root RelativeLayout, the ImageView, the two TextViews, the two Buttons and the ViewStub. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. Dropping them leaves the runtime behaviour the same: a view whose real type doesn't match its field still fails with a ClassCastException at the assignment. A missing id still gives null, so the later null checks and setImageDrawable calls on layout_img_no_data behave as they do now. The one assumption is that the compile SDK provides the generic signature, which is probably already true. I'll confirm it in the build config.

I considered leaving the casts in where the field type is narrower than the XML type, but inference handles that the same way. Keeping casts in some places would only be inconsistent. The same cleanup belongs in NormalListView, ShareAdapter, DrugBoxView, NormalEmptyView, ConfirmDialog and NormalSearchView, where some lookups are already uncast. No new test is needed beyond a successful compile and the existing screens inflating as before.